The category and person pages don't use the navigation graph's own page runner. They rebuild the section call by hand and keep a failed load in a composable-local flag. The error screen should instead follow the page view model's load state, so it shows and clears with the actual load, while taps still reach the item-action handler.

Today `ComponentPage` calls `ComponentSectionKt.ComponentSection` directly. It passes two `zh2` lambdas: one stores a failure in a `remember`ed `failure`, the other forwards taps to `onAction`. It shows `LoadError` when `failure` is set, and Retry clears it and calls `viewModel.load()`. The error display therefore depends on a callback and on local state that the view model knows nothing about. Since `ii0` already exposes its state as `v`, I'd rather derive the error from that. I'm reducing the composable to an error-only `ComponentPageError` that collects `v` and shows `LoadError` when the state is `l36.a`, passing `a?.toString()`. I still need to check that `LoadError` accepts a null message. Retry then only calls `load()`, and the state clears the screen itself.

Elsewhere, `AllTodoPage` and `AllTodoSecondaryPage` run `DualCallbackRunner` and then emit `ComponentPageError`. `mainGraph` passes a no-op `onOpen`, because the error screen is now drawn by the page. The tests must drive the page through a `NavHost` with a Category/{action} route. They should pin down two things: a tap reaches `onEdit` with the item's `ActionModel`, and a failed load shows exactly one Retry and no content.